Clean up two small spots in the Allay screen. The icon mapping for "sheep_sheared" carries a needless cast on the white wool item. The help button position uses a bare 11 for the button width instead of the help panel's shared size. Behaviour and layout must stay identical.

In AllayScreen, the stat-icon switch maps "sheep_sheared" to Items.WOOL.white() wrapped in an explicit (Item) cast. The other branches return Items constants with no cast. Since the expression is a switch yielding items, the cast is probably redundant, assuming white() already returns an Item. I still need to confirm that return type so dropping the cast compiles.

helpX() computes leftPos + 4 + RIBBON_W - 11 - 6. The 11 is the help button's width, written as a literal. I will use HelpPanel.BUTTON instead, so the button stays 6 px from the ribbon's end if the button size ever changes. I need to check that HelpPanel.BUTTON exists, is reachable from here, and equals 11. Otherwise the position shifts. The comment describing 191 px stays correct as long as that holds. No test is needed beyond checking that the help button renders and responds to clicks in the same spot as before.